The shared list adapters and the base library fragment now expose the load-more footer flag, the data list and the empty text as Kotlin properties. Callers like the share-stories screen still use the old setter and getter methods and no longer build. Update the callers without changing footer or list behaviour.

In ShareStoriesActivity, the first build creates a ShareStoryAdapter and turns the footer on unless endReached is set. Later calls swap in commentList, set the footer the same way, and call notifyDataSetChanged. The adapters' base class probably now declares the footer flag and data list as var properties, so setFooter and setDataList no longer resolve from Kotlin. The fix is to assign isFooter and dataList directly. I won't add setFooter wrappers back. They would probably clash on the JVM with the property's own generated setter. Keeping two ways to do the same thing is also untidy.

The if/else on endReached could collapse to a single isFooter = !endReached. I keep the existing shape so this stays a pure call-site fix. The order stays the same: the data list is set before the footer, and the notify comes last. The other fragments need the same edit, including OrgChartFragment, MyTranscriptsFragment and the library, submission, question and company-search screens. LibraryItemListFragment also overrides emptyText as a property now. Tests should pin down that the footer shows exactly when endReached is false, on both the first build and a rebuild, and that the whole project compiles.